The shared callback classes in this app still tie it to Firebase Crashlytics, Firebase Messaging, and the Mintegral (mbridge) and Vungle ad SDKs. They implement those SDKs' listener, deferred-handler, continuation and transformer interfaces and route into their internals by `kind`. We want these SDKs out of the app, so these classes should no longer reference them at all. The app's own callbacks for activity results, success listeners, Drive backup and restore, and the window-insets handling must keep working as before. Any leftover path that receives an unexpected `kind` should fail clearly rather than run code that no longer belongs here.

Today `CallbackDispatcher` is one object serving several unrelated interfaces, with `kind` choosing the behaviour. Besides the app's own `ActivityResultCallback`, `OnSuccessListener` and `SynchronizationGuard.CriticalSection` roles, it implements an mbridge listener whose `a(Map)` forwards to an mbridge provider. It also implements `Deferred.DeferredHandler`, which hands a `Provider` to Crashlytics' native-component or remote-config proxies, and `Continuation`, whose `then` routes kinds 26 to 28 into `SessionReportingCoordinator`, `Utils` and `CrashlyticsWorker`. None of that is the app's logic. It is why the file imports Crashlytics internals and `com.google.firebase.inject` types.

The fix is to drop those interfaces from the class declaration, together with their methods and imports. Trimming each switch is not enough: as long as the class implements `Deferred.DeferredHandler` or the mbridge listener, it cannot compile without those SDKs. So `handle`, `then` and `a(Map)` go entirely.

The `execute` switch needs more care. The `EventStore.cleanUp` and `ClientHealthMetricsStore.loadClientMetrics` branches stay. Case 18 calls `Uploader.c`, and the default calls `WorkInitializer.a` for any other kind. I expect the code that created dispatchers for those paths goes away with the SDK code, so I am removing both branches. I could keep one of the remaining branches as the default, but a wrong kind would then cast `target` to the wrong type and fail with a confusing `ClassCastException`. Instead the default throws `IllegalArgumentException` with a message that includes the kind, so a misrouted kind is reported where it happens.

The same cleanup runs through the sibling classes. `DriveFileListHandler` loses its `CriticalSection` and `Continuation` roles, including the `DefaultScheduler` and `CrashlyticsTasks` forwarding, and keeps only its Drive success-listener logic. `CallbackAdapter` drops the version extractor, transformer, failure listener, continuation and mbridge tracker roles, leaving the window-insets listener. `TaskRunnable` drops kinds 0, 6, 7 and 8, which reached mbridge, `CrashlyticsCore` and Vungle. Still to check: every constructor call site, so that nothing still builds a dispatcher with kind 18 or 24 to 28, or relies on the old `execute` default. The class comment listing the kinds in use (16–18 for execute, 24 for handle, 26–28 for then) will be out of date and probably needs rewriting. Some remaining imports, such as `Continuation`, `SuccessContinuation`, `Task`, `JSONException` and `CountDownLatch`, may become unused. Gradle dependencies and manifest entries for these SDKs probably need removing too.

One edge case: a kind that belongs to `onResult` or `onSuccess` passed to `execute` used to fall into `WorkInitializer` silently. Now it throws. That is intended, but every caller of `execute` must use kind 16 or 17.

A test should confirm that `execute` with kind 16 returns the result of `EventStore.cleanUp`, and with kind 17 returns the metrics from `loadClientMetrics`. Any other kind, including 18, should throw `IllegalArgumentException` whose message names that kind. A reflection or compile-level check that `CallbackDispatcher` no longer implements `Continuation` or `Deferred.DeferredHandler` would guard against these SDKs creeping back in. The existing `onResult` kinds should still dispatch to the same activities as before.